If the VPN button is tapped while the screen's initial status read is still pending, that read finishes later and applies its older answer over the state the tap produced. The button can then show "Start" while a connection is actually coming up. A tap should always win, so the button and IP reflect what the user just asked for.

In subscribe, the view model adds the status listener and then launches a coroutine on uiScope. That coroutine calls ksApi.updateAccountStatus(), then ksApi.getVpnStatus(), and passes the status code to onVpnStatus. The network round trip can take a while. Meanwhile onVpnButtonClick reads vpnStateLiveData and starts a connect or disconnect. When the pending read finally returns, onVpnStatus applies a status taken before the tap, and the button flips back. The status listener already delivers every later change, so once the user has tapped, the initial read has nothing left to contribute.

I'll keep a reference to that launched Job and cancel it at the top of onVpnButtonClick, before branching on the state. Cancellation only takes effect at a suspension point, so if the read has already called onVpnStatus it has also already landed, and that is fine. Cancelling rather than sequence-numbering every status update keeps the listener path untouched. Since subscribe can run again, it reassigns the reference each time. The exception handling inside the launch may need a look so that a CancellationException isn't reported as an error. The test should tap while the first read is still out and then assert the label reads "Stop" at every poll until the protected IP appears, not just at the end.